The list adapter's names are hard to follow. The constructor parameter is called `worldpopulationlist`, the unfiltered copy is `arraylist`, and the filter loop variable is `wp`. None of these match what the adapter actually holds, which is rows of `RowItem`. Anyone reading or maintaining the filtering logic has to work out what each name means. The names should describe their contents, and behaviour should not change at all.

The adapter keeps two lists. `rowItem` is the caller's own list, and `filter()` rewrites it in place. The second list is a private copy made in the constructor and kept as the full, unfiltered set. When the search text is empty, `filter()` copies that whole set back into `rowItem`. Otherwise it keeps the entries whose lowercased `getName()` contains the text. The copy is named `arraylist`, the constructor parameter is `worldpopulationlist` and the loop variable is `wp`. None of these say what they hold. I'll rename them to `allRows`, `rows` and `row`, and update the class comment so it names `allRows`.

This is only a rename. I'm keeping the separate copy: `rowItem` has to stay aliased to the caller's list, because that is the list `filter()` clears and refills. `RowItem` has the same problem in its fields `str1` and `str2`, so I'm renaming those to `name` and `msg` at the same time. Its public getters and setters keep their names, so any other caller should only need a quick check. A test should confirm that filtering with an empty string restores every row. It should also confirm that matching stays case-insensitive and still uses the default locale.